Across the JSP page classes, including selectmultiple_jsp and its siblings, every body-tag setup casts the result of `_jspx_page_context.pushBody()` to `BodyContent` before handing it to `setBodyContent`. The cast adds noise, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether a different writer type could come back. The casts should go everywhere this pattern appears, in both the fully qualified and the short-name spellings. Page output and tag behaviour must stay exactly as they are.

In selectmultiple_jsp, each body tag starts the same way when its start tag returns neither SKIP_BODY nor EVAL_BODY_INCLUDE. This covers the propertyValue tags (10, 19, 23, 28, 29) and the iterator tags (0, 1, 3). The code calls `_jspx_page_context.pushBody()` and casts the result to `javax.servlet.jsp.tagext.BodyContent`. It passes that to `setBodyContent`, then calls `doInitBody()`. The pushed body is not stored in the local `out`. The comments explain that nested tags still reach the buffer through the page context's current writer.

The cast does nothing at compile time or at run time. The no-argument `pushBody()` on `PageContext` already declares `BodyContent` as its return type. Only the overload that takes a `Writer` returns a plain `JspWriter`. Every call here is the no-argument form, so `setBodyContent(BodyContent)` accepts the result directly. A cast to the static type the expression already has is checked away by the compiler and leaves the runtime path unchanged. All it adds is clutter and a warning at each site. The same pattern appears in many other page classes, some with the short `BodyContent` name and some with the fully qualified one, so I want to clear it everywhere rather than in one file.

I considered leaving the casts in as documentation of the type. That is the job of the declared return type, and a cast implies that a different type might come back. I also considered storing the pushed body in a typed local. That would change how `out` is handled near the comments about the pushed body not being kept in `out`, and it risks altering behaviour. Dropping the cast and nothing else keeps the semantics identical.

One edge case is a site that calls the `Writer`-taking overload. There the cast would be a real narrowing that the compiler requires. Every occurrence I am touching uses the empty-argument call, so compilation will flag any site I misread. I am not touching the surrounding logic: the SKIP_BODY and EVAL_BODY_INCLUDE checks, `doInitBody()`, the `do` loops and the later pops stay as they are. The existing comments about the writer stay too, because they describe the pushed body, not the cast. I also leave the iterator_1 loop and its early-return comment unchanged.

Other files need more than the one-line edit. Where a file imports `BodyContent` only for this cast, the import may become unused and draw its own warning. Each such file needs a look, because some may still use the type elsewhere. The fully qualified form needs no import cleanup. I should also search the project for other copies of the pattern, since more page classes probably share it.

For verification, the main check is that everything compiles cleanly without the casts and that the redundant-cast warnings are gone. Behaviour should be confirmed by rendering the affected pages, such as the select-multiple control with its propertyValue and iterator bodies and the pages built around param tags. The output, including the " SELECTED" markers produced inside iterator bodies, should be byte-identical to before. Any existing tests over these pages should pass unchanged.